The generated data-binding classes, PackageItemBinding among them, override base methods through opaque names like G0, J0, L0 and O0. That makes them hard to read and ties them to names the binding runtime does not use. They should override the standard data-binding lifecycle methods, so these bindings stay consistent with the library's contract and with each other.

Right now PackageItemBinding's constructor tags the root with itself and then calls L0. L0 sets mDirtyFlags to 0x1L under the lock and calls O0 once it leaves the lock. G0 clears the flags, and J0 reports whether any flag is set. These are really executeBindings, invalidateAll, requestRebind and hasPendingBindings under unclear names. Unless they carry the library's names, the overrides probably don't line up with what ViewDataBinding expects. The class also provides no onFieldChange, which the base class probably requires.

I'm renaming the methods rather than adding wrappers that delegate to the old names, since wrappers would keep both sets of names around. The same change is needed across the sibling binding classes, several of which also still have Q0 to rename to setVariable. onFieldChange just returns false, because no observable fields are bound. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.